On the nearby model rank list screen, the loading spinner and the pull-to-refresh indicators sometimes never stop. This happens when a load or refresh returns no users, or when the result cannot be used. The screen looks stuck, and the user cannot tell that nothing came back. Whether the list has already loaded should also survive the fragment being recreated, so that state is not lost.

In the rank list fragment, the load callbacks only move the UI forward when they get usable data. When there are users, they assign rankUsers and call refreshUsersFrom(0), and that path probably hides loadingPanel and completes the pull-down and pull-up refresh on pullListView. When the outer check fails, nothing touches the UI at all. In the second callback, a null or empty users array also skips the sort and still calls refreshUsersFrom(0). It is worth a look whether that call dismisses the indicators for an empty list, and I suspect it does not. So the spinner and pull headers can hang indefinitely. I'll add else branches that hide loadingPanel and call onPullDownRefreshComplete and onPullUpRefreshComplete directly. Routing those cases through refreshUsersFrom is the other option, but that depends on behaviour I haven't confirmed for null input.

I'm also overriding onSaveInstanceState to store hasLoaded under STATE_HAS_LOADED. Whoever reads it back, probably onCreate or onCreateView, still needs checking. A test should cover an empty result and a failed callback, and should assert that the loading panel is gone and both refresh states are complete. It should also check that hasLoaded comes back after the fragment is recreated.